Adding a device through Wi-Fi provisioning does not finish. Once the device has joined the home Wi-Fi and the app finds it again on that network, nothing happens: the device is never logged in and never added to the device list. It should be added exactly as a manually entered IP device is.

In AddDeviceLANDeviceWifiFragment the search flow already finds the device on the home network and hands back a SearchDeviceInfoBean. That bean carries the local IP, port, serial number, user name and password. Nothing turns that find into a login, so the search keeps running and the loading dialog stays open. I am adding a startAddDevice(bean) step. It stops SearchAPI first so later results can't start a second add. Then it asks the parent fragment to close the loading dialog by sending message 65593 with key 65691; AddDeviceChooseAddTypeFragment now handles 65592 and 65593 for its child pages. Last, it calls IPDirectConnectionController.loginDevice with the bean's IP, the port as a string, the serial number as the name, and the credentials.

I'm reusing the IP-login path, the same one IPConnectionIPFragment uses, instead of writing a separate add routine. That keeps success and failure handling, plus the write to the device list, in one place. I still need to wire the search callback to call this method and confirm the dialog key matches the key used when the dialog was opened. Tests should cover three things: the device appears in the list named by its serial, no loading dialog remains, and login failures behave as they do for the IP path.